The check button on the rent screen is meant to enable only once the car range, time, start address and days fields all hold text. The wiring calls RxJava and RxBinding through unclear one-letter names like `Observable.a` and `RxView.v`. These should be the libraries' real public methods, so the code builds against them and readers can follow it.

In `initBtnCheck`, the subscription joins the text-change streams of `mTvCarRange`, `mTvTime`, `mTvStartAddr` and the other fields through `Observable.a(...)`. It then pushes the combined boolean into the button through `RxView.v(mBtnCheck).call(aBoolean)`. Those names do not say what they do. The code only makes sense if `a` is the operator that merges the latest value of each stream, and `v` is the enabled-state action. So I replace them with `Observable.combineLatest` and `RxView.enabled`, which are the real RxJava and RxBinding entry points. The neighbouring lines, such as `RxTextView.textChanges`, already use real names.

The send, electronic-invoice and paper-invoice fragments use the same short names, and I'm converting them in the same way. That covers `b` to `textChanges`, the various `a` calls, `u` to `clicks`, and `AndroidSchedulers.zW` to `mainThread`. Other screens probably need the same check. A test should confirm two things. First, the button starts disabled and becomes enabled only when all fields are non-empty. Second, clearing any one field disables it again.